The landing page's practical section does not build. Its two LandingShowcaseCard calls, one in the stacked layout and one in the side-by-side layout, pass the board caption through a parameter name the card no longer accepts. The section should compile again and still show the board caption in both layouts.

LandingPracticalSection shows the kanban board inside a LandingShowcaseCard in both branches. The stacked branch has fillMaxWidth, and the row branch has weight(1.15f) beside the visits phone. Both pass the caption as frameLabel. The landing components are being brought into line: the phone frame now takes greeting, strings come from moko's stringResource, and colors come from MaterialTheme.svColors. As part of that, the showcase card's caption parameter is probably now called label, so these named arguments no longer resolve. I can rename the argument at the two call sites or put back a frameLabel alias on the card. An alias keeps two names for one thing, so renaming the argument here is cleaner.

The caption string, modifiers and board content stay the same. Only the argument name changes. I should search for any other frameLabel callers and check the card's signature. There is little to test beyond the build. A screenshot test at both widths could check that the caption still shows.